Callers of the theme-select view's age helpers cannot pass an event date that may be missing. `getAgeText` and `getAgeMonthText` require a non-null event date, so callers must force-unwrap or pre-check it. The helpers should accept a possibly missing event date, the same way they already accept a missing birthday.

In ThemeSelectContract's view interface, `getAgeText` and `getAgeMonthText` take `birthday: Date?` but `eventDate: Date`. The event date is probably derived from something that can be absent, such as a selected photo's date, and other code moving to nullable or string-typed dates suggests that. If so, callers are stuck asserting non-null, which risks a crash. I'll make `eventDate` nullable in both declarations so the contract matches how birthday is already treated. I'll keep the helpers' `String` return rather than having them return null.

The implementing view has to update its overrides to the new signature. Its bodies then need to decide what to show when `eventDate` is null, probably the same fallback used for a null birthday, though that still needs a look. Call sites that currently force-unwrap can drop that. A test should pin down each helper's output with a null event date, with a null birthday, and with both null, in both the English and the non-English template.